Choosing the active server is written out twice in the panel client. It appears once when the server list is refreshed for a saved session and once when a session is opened from the panel response. The rule is the same in both: keep the preferred key if one of the servers has it, otherwise use the first server. The rule should live in one place so the two paths cannot drift apart. Behaviour must not change.

In PanelApi, the refresh path takes `session.activeServerKey`, keeps it if some server in `servers` has that key, and otherwise falls back to `servers.first().key`. It then saves the session with that key. `open` does the same thing with `json.optString("active")`. Both calls happen only when the list is non-empty: the refresh path checks `servers.isNotEmpty()`, and `open` throws the IOException before it reaches the selection. That means `servers.first()` inside a shared helper is only reached with at least one server. I'm moving the rule into a small private function that takes the preferred key and the list. Both call sites will use it, and each keeps its own way of getting the preferred key. An empty or unknown preferred string still falls back to the first server, as it does today.

A test should pin three cases. A matching key is kept. A missing or blank key gives the first server's key. `open` still authenticates against the server the chosen key points to. The XtreamRepository `get` losing its unused `action` parameter is a separate tidy-up. It does not touch this selection logic.